The incident report upload is written against HTTP client types and methods with single-letter names, such as `w.b(...)`, `x.a`, `D.c(...)`, `y`, `B.a` and `E.v()`. Nobody can tell at a glance what each call does. That makes the code hard to review, debug or update when the HTTP library changes. The same kind of opaque naming probably shows up elsewhere in the app too. I want the upload code to read in terms of the HTTP library's normal public API. It should behave exactly as it does now: the same multipart form, the same endpoint, and the same success check.

Right now `sendPost` builds a multipart/form-data body. Every entry in `params` goes in as a text part. An `upload_picture` part named `photo.png` is added only when `content.picture` is non-null. The client is copied from `okHttpClient`, and the body is POSTed to the server URL with `/api/v1/incident` appended. The method returns true on a 200 response. Otherwise it logs and falls through, and exceptions are caught and logged. All of that logic is fine. The problem is that every HTTP client type and call uses a name like `w`, `x.a`, `D`, `y`, `B` or `E`. The reader has to guess each one's meaning from its arguments and position.

I'll map each opaque name one-to-one to the standard OkHttp equivalent: `MediaType.parse`, `MultipartBody.Builder` with `setType` and `addFormDataPart`, `RequestBody.create`, `OkHttpClient.newBuilder().build()`, `Request.Builder` with `url`/`method`/`build`, `newCall(...).execute()`, and `Response.code()`. I'm deliberately not restructuring anything. Switching to a different body type, giving the picture a more specific media type, or changing how the client is derived would all alter what goes over the wire, and that is a separate decision. So the picture part keeps the form media type it already used, now written as `MultipartBody.FORM`. The double-slash behaviour noted in the existing comment stays as it is, since the URL is still formatted the same way. The imports change from the `h.*` names to `okhttp3.*`.

The same renaming probably needs to happen in the other places that use opaque names, such as the dialog field type and the fragment transaction calls. The project's OkHttp dependency should also still be checked, to make sure it exposes these public names. A test should pin down the following. The request goes to serverUrl plus `/api/v1/incident` with method POST. Every param appears as a form field. The `upload_picture`/`photo.png` part is present only when picture bytes exist. Only a 200 response yields true.